The effect in the watch screen that hands waiting products to the paywall callback sits under a vague name in a file of unrelated lambda classes. It should live under a name that says what it does, with the paywall behaviour left as it is today.

Today `PaywallEffectLambdas` is a `Lambda2` whose `invoke` ignores both of its arguments. It reads `pendingProducts.value` as a `List<*>`. If `purchaseRequested.value` is true and the list is not empty, it sets the flag back to false and passes the products to `onPaywallEvent`. It always returns Unit. If a purchase is requested while the list is still empty, the flag stays set, so the callback can fire later once products arrive. The constructor also takes a `continuation` that nothing uses. The class sits next to `PlaybackEffectLambdas` and `ActionsLambdas`, and its name says nothing about its role, so I am taking it out of this file.

`WatchScreen` builds it inside a remembered block, keyed on changes to `purchaseRequested` and the paywall callback. I will point that site at `PlanSelectionCollector`, passing the same arguments. I will not reshape the remember logic. The new type probably needs to keep the same check, clear-then-callback order and cast. I still need to look for any other references to the old name. A test should show three things. First, a request with products calls the callback once and clears the flag. Second, a request with an empty list does neither. Third, no request means no callback.